The eID login, eID binding and phone-number login requests in the eID read presenter always go to server addresses fixed inside the HTTP utility's URL constants. Testers and deployers cannot point these calls at another backend without rebuilding the app. Each of these requests should be able to reach a configurable server, while keeping its current default server and path unchanged when nothing is configured.

Right now `httpLogin`, `httpBindName` and `httpNameLogin` build their `RequestParams` from whole-URL constants on `HttpUtil` (`EID_NIMING_LOGIN`, `EID_NIMING_BINDING`, `USER_PHONE_LOGIN`). Host and path are fused into one value, so the server cannot be swapped independently. The eID calls and the phone login also use different servers, so a single shared base constant would not fit. I'll split each URL into a host lookup, `HttpUtil.host(default)`, plus the literal path: `/app/PkiBizDirectlogin.do`, `/app/PkiBizDirectbind.do` and `/api/SecondFunc/userNameLogin`. The default travels with each call site, and an override can replace it. The same pattern is being applied to the other fragments and activities that use `BASE_IP`, `PATH` and `GETADS_URL`. I'd rather do that than add more per-environment constants. Some callers, such as the password-change check, still use `HttpUtil.PATH`, so I won't remove those constants.

The defaults must match what the old constants resolved to. I need to check that in `HttpUtil`, because a mismatch would silently move traffic to another server. `host()` should return no trailing slash, since every path begins with "/". The phone query string keeps its `Uri.encode`. A test should check two things: with no override, the three URLs equal their previous values; with an override, only the scheme, host and port change and the path and query stay intact.